The group VIP red packet verify callback starts its follow-up work for code 1, 600202 and 600203 through the opaque helper call Wc.o0_2.e(adapter.activity).d(...). From that call it is not clear which scope the work runs in or when it starts. Neighbouring binders and handlers are being moved to plain, readable lifecycle and coroutine calls. This callback should say the same thing: the work is tied to the activity's lifecycle and runs only while it is resumed. The behaviour for each code, including the stored statuses and the toasts, should stay as it is.

Right now VipRedPacketOpenCallback dismisses loading first and then switches on the verify code. Code 1 hands off to ShareResultObserver. 600202 stores status 1 and starts ShareImageProvider. 600203 looks up the icon in the holder, stores status 2 and starts PrivacyRepository. Code 600201 stores status 3, and every other code shows err as a toast. All three launches go through Wc.o0_2.e(adapter.activity).d(...). That name says nothing, but it is probably "get the lifecycle scope of this owner, then launch when resumed". The sibling binders use the same call shape for their dialog launchers, and they are being rewritten the same way.

I plan to call LifecycleOwnerKt.getLifecycleScope(adapter.activity).launchWhenResumed(...) directly and pass the same block objects with the same constructor arguments. VipRedPacketOpenBinder and VipRedPacketBinder are getting the same lifecycle-scope call. Their viewModel-scope verify launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Using a single idiom across these files keeps them consistent. I won't switch to plain launch here. The follow-up shows UI, so it should wait until the activity is resumed rather than run while it is stopped. It should also be cancelled when the lifecycle is destroyed. I still need to confirm that adapter.activity is a LifecycleOwner and that the block classes have the suspend-lambda signature launchWhenResumed expects.

The only new import this file needs is LifecycleOwnerKt. The status writes, icon updates, the 600203 holder lookup and the default toast do not change. A test should pin down three things. Codes 1, 600202 and 600203 each start their block only once the activity is resumed. Statuses 1 and 2 are still stored for 600202 and 600203. An unknown code still shows err and stores nothing.